The scan-sound helper in AndroidZBarView names its int parameter `icon`, but the value is a scan result: 1 means failure, anything else means success. The name misleads readers. It should say what the value is, and match the equivalent helper in ScanActivity, so both are read the same way.

Right now `playerScanWav(Context mContext, int icon)` passes `icon == 1 ? R.raw.scan_err_two : R.raw.beep` to `MediaPlayer.create`. The value decides which sound plays, and the comment says the caller here passes 0, so it is really a scan outcome. Calling it `icon` suggests a drawable or an image index, and that is wrong. ScanActivity has a matching `playerScanWav` whose parameter is spelled `resule`, which is unclear. I'm renaming both to `result`, so the two helpers read the same and the comments describe them the same way.

This is purely a rename. The `== 1` test, the error and beep choice, and the volume call all stay as they are. I'll update the comment text to match the new name. A boolean or an enum would be clearer still, but that changes the signature and every caller, so it is out of scope. No test needs to change. I'll just check that both files still compile and that 0 still plays the beep.